When a network request's wait runs out, the polling thread decides to show the timeout alert in two places: once inside the poll loop, and again in a fallback check after the loop, guarded by a flag. This is duplicated and fragile, and the same pattern repeats across the other request threads. The timeout alert should be raised from one place, exactly once. A cancelled request should still end without an alert.

The poll loop in AccAct$5 runs while response is null, gprsTimeOut > 0 and Inproc is false. Each pass sleeps, posts AccAct$5$2 and then, if there is still no response and the counter reads 0, posts AccAct$5$14 and sets timeoutPosted. Because the counter can probably reach 0 on the UI thread between that check and the loop condition, a second check after the loop posts the same runnable if the flag is unset. That gives two sources for one alert, a flag that keeps them apart, and a post-loop condition that has to repeat the loop's state tests.

I'll let the loop keep running while gprsTimeOut >= 0, so the pass that sees 0 is always inside the loop. That pass posts AccAct$5$14 and breaks. With that, the flag and the post-loop block can go. A negative counter, such as the cancel value, still ends the loop silently. A response that arrives on the zero pass still takes the response branch. It is worth checking that whatever lowers the counter steps it by one per tick, so that the zero value is sampled. The same edit belongs in BalanceRequestThread, AccRepMenuAct$8, ChargeConfirm$9, CardUpdateAct and both the GPRS and SMS loops of AddOtherCardConfirm. In CardUpdateAct, the Inproc=true before the alert is replaced by the break. A test should pin down three cases: exactly one timeout alert when no reply comes, none after a cancel, and none when a reply lands on the final tick.